The test classes for the game (StageTest, TitleTest, ForewordTest, MapEventTest) label their Javadoc with numbered "jobs". Some class comments point to GAME.md, and every test comment starts with "Job 11:", "Job 13:" and so on. Those numbers only make sense to someone who has that external job list beside them, and they will go stale as soon as the list is renumbered or dropped. The comments should describe the behaviour each test checks in their own words, with no references to job numbers or to GAME.md. The tests themselves should not change.

Each test class has a class comment that names the job numbers it covers. StageTest covers jobs 11 and 13. TitleTest, ForewordTest and MapEventTest cite "GAME.md jobs 1-3, 5-9", "jobs 4 and 10" and "jobs 12, 14, 15". Every test method's comment then opens with "Job N:" before a sentence about what the test checks. The descriptive sentence already stands on its own, for example "the arrows walk the lead role the four ways while held, inside the action area." The job prefix adds nothing a reader can use without the outside list, and it ties the tests to a numbering that is probably only a planning aid.

I'll remove the prefix and capitalise the sentence that follows it, so "Job 11: the arrows walk…" becomes "The arrows walk…". In the class comments I'll cut the parenthetical job references and keep the summary. I could instead rewrite the job numbers as links to named sections of GAME.md, but that keeps the dependency this change is meant to drop. Plain descriptions age better, and the test method names already work as stable identifiers.

The sentences need a little care. Some already begin with a capitalised word after the prefix, like "COMBO 2 of the Readme…" and "New game types stage 0's foreword…", so those stay as they are. Others begin with an identifier or a lowercase word that now has to be capitalised: "An enemy", "A forward lock", "After the last stage", "With no credits left". MapEventTest has one multi-line Javadoc where only the first line carries the prefix, and its continuation line stays the same. The class comments need their trailing parenthetical removed while the full stop stays. I should also search for any other test classes or helpers that mention "Job" or GAME.md in comments, so the cleanup is consistent across the suite.

This is comment-only. No imports, method names, assertions or stage files change. The existing tests pin down the behaviour and should pass unchanged. A compile and test run just confirms I haven't broken a comment delimiter. No new test is needed.